When USB or serial discovery is served from already-known devices instead of a fresh scan, listeners get the known devices but never hear that discovery has finished. They wait indefinitely for that signal. Also, stopping discovery should end an in-progress USB device enumeration promptly rather than letting it run through every remaining device.

Right now the discovery method has two paths. One path calls notifyDiscoveryCompleted(). The other, the else-branch, only calls notifyKnownDevices() and returns deviceDescriptors. A listener that waits for completion before moving on, for example to update UI state or start a connection, is probably stuck on that second path. The same gap exists in SerialDeviceManager, so I'm adding the completion notification after notifyKnownDevices() in both places. That way completion is signalled whichever path runs, and the two managers behave alike. The other path's structure stays untouched.

Separately, the USB enumeration loop keeps iterating UsbDeviceEnumeration until it has no more elements, even after stop has been requested. Putting the stopped flag into the loop condition makes it bail out between devices, so a partial list may be returned. Tests should check that the known-devices path fires both notifications, known devices first. They should also check that setting stopped mid-enumeration stops further descriptors from being added.